When a scanned QR code payload is handled and no user info is stored, `userId` keeps whatever value it had before, possibly null or left over from earlier. It should clearly mean "no user" in that case, so the logs and later comparisons stay consistent.

Inside `QrCodeParse`, after decrypting the payload, the code reads `AppPreferences.getUserInfo()`. It only sets `userId` when the bean is non-null. With no stored user, `userId` is left at its earlier value. That is probably null or a value from earlier parsing. It then goes into the debug log and likely into the check against the payload's `userId` field. A null there can throw or log "null", and a stale id could match the wrong user. I want every path through this block to give `userId` a definite value. When there is no user, that value is the empty string.

I am using a single conditional assignment instead of adding an else branch. It keeps the intent on one line and leaves no path where the variable goes unset. `getUserId()` may itself return null for a present bean, and this leaves that as it is. I still need to look at how `userId` is used further down. A test should cover parsing with no saved user info and check that `userId` is empty, not null and not a previous id.